The main screen never asks for storage access, so the app goes on without it and the user gets no explanation. On opening, it should ask for storage permission. If the user declines, it should explain why, ask again, and then point them to the app's settings page.

Right now MainActivity.initViews only builds the three tab views, wires HomeTabViews, and observes the tab list from MainTabViewModel. Storage permission is never requested anywhere on this path. I want the request to happen as soon as the main screen opens. PermissionRequester already holds the whole flow: the explanation dialog, the second request, and the jump to settings. So the activity only needs one call at the top of initViews, passing itself and null because it has nothing to do afterwards. I could put the request logic and dialog handling into MainActivity directly, but that would spread the flow across the screen. Keeping it in one class keeps the activity thin.

A test should drive the real activity and simulate a denial with the rationale flag set. It should then check that the explanation dialog shows tv_storage, that tapping next and confirming asks for WRITE_EXTERNAL_STORAGE again, and that the final positive button starts ACTION_APPLICATION_DETAILS_SETTINGS.